When tooltips on the star map are turned off after the mouse has been over a planet and pressed there, the map still reports the old tooltip text. Turning tooltips off should clear it completely, so no stale tooltip is left and the map stops acting as a tooltip source.

Today the Starmap tooltip toggle calls ToolTipManager.sharedInstance().registerComponent(this) when enabling and unregisterComponent(this) when disabling. Unregistering removes the manager's listeners, but the tooltip text stored on the component is left in place. Once a planet has been hovered and pressed, which probably sets tooltip text somewhere in Starmap's mouse handling, getToolTipText still returns that old string after tooltips are switched off.

I'll change the disable branch to setToolTipText(null). In JComponent that clears the stored text and also unregisters the component from the ToolTipManager, so one call does both jobs. The enable branch stays registerComponent. Whether the mouse handlers can set text again and re-register while tooltips are off still needs a check. In the DisplayTest case, I first dispatch a move and a BUTTON1 press over a planet so tooltip text exists. Then I toggle off and assert that the ToolTipManager is no longer among the mouse listeners and that getToolTipText(moved) is null. Toggling back on must restore the listener.